The monthly chart misbehaves in two ways. Pressing "next month" can move past the current month into the future when the displayed day differs from today. Summed amounts such as 27.599999999999998 show as 27.59 instead of 27.6. Both should behave correctly: forward navigation should stop at the current month, and totals should show their real value.

Before adding a month, the forward handler in Graphics1Activity checks that the shown date is not today. It compares mYear, mMonth and mDay against yearAct, monthAct and dayAct. The day takes part in that check, so when the current month is shown with any day other than today's, the check passes and c.add(Calendar.MONTH, 1) moves into a future month. The limit is meant to be per month, so I drop the day from the comparison and compare only year and month. dayAct may then become unused.

onlyTwoDecimals cuts the string after two decimals without rounding. A double sum like 27.599999999999998 therefore becomes 27.59. I first parse the string, round it to nine decimals and turn it back into a string, which removes the binary noise, and then do the existing cut. The cut should still truncate genuine extra digits rather than round them. The input now has to parse as a double. Very large values could come back from Double.toString in exponent form, so that case still needs a look. The same helper is copied into the other activities and the service, and each copy needs the same line. Tests should check that "27.599999999999998" gives "27.6", that "12.5" stays "12.5", and that forward navigation stops on the current month whatever day is shown.